The variant list screen has three problems. It stays stuck on the loading indicator when a request fails. When a search or refresh returns no variants, it keeps showing the previous rows instead of the empty view. And it can crash when it is closed before its views were set up. All three need fixing so the screen reflects what actually happened.

Right now `onError` in `VariantListActivity` is empty, so a failed call never dismisses the progress indicator that `onSuccess` would normally clear. I'll call `hideProgress()` there. In `onSuccess`, the non-empty branch calls `variantAdapter.setItems(...)`. The else branch only re-sets the adapter on `variantGrid` or `variantList`, depending on whether the display type is "3". That leaves the old items in place, and the empty view never appears. I'll assign `variantAdapter.items = variants.getItems()` directly in the else branch rather than going through `setItems`. The items may be null there, and I'd need to check whether `setItems` copies the list or dereferences it. The adapter's `getCount` probably needs to tolerate a null list, which I'll look at. I'll also update the existing comment so it no longer describes keeping the previous rows.

`onDestroy` unconditionally calls `unregisterReceiver(closeReceiver)`. That throws if `initViews` never ran and the receiver was never registered. `initViews` also sets `activity`, so I'll guard the call on `activity != null`. I prefer this to a separate boolean flag because the existing field already tracks exactly that state.

Tests should cover three cases. The progress is hidden after `onError`. The list shows the empty view after a non-empty result followed by an empty or null one. Destroying the activity before `initViews` runs does not throw.